Deleting an artifact remotely is supposed to upload updated artifact-level metadata to the remote repository. Today the code only looks for a local metadata file named for "central". When the remote repository has a different id, such as "public", that file is never written, so the metadata upload cannot find anything to send. The upload should use the metadata file the resolver actually keeps for the configured remote repository. The test should exercise that real path rather than hand-placing a file under the old fixed name.

In `MavenUtils`, `updateRemoteMetadata` builds the local file path as `maven-metadata-central.xml` under the artifact root and PUTs it over the remote `maven-metadata.xml`. The resolver names its per-repository metadata copy after the repository id. So the fixed name only works when the remote is literally called "central". I am changing that lookup to use `central.getId()`. The existing test hides the problem. `deleteRemotely` installs 1.0 and 2.0, then copies `maven-metadata-local.xml` to `maven-metadata-central.xml` by hand, which produces exactly the file the hardcoded name expects.

I am replacing that copy with a real `maven.list("com.example:app:[0,)")` against the mock server, so the resolver itself writes the metadata file under whatever id the test's repository has. For that, the HTTP handler in the test must answer GETs. A path ending in `/app/maven-metadata.xml` gets a 200 and a small metadata document listing 1.0 and 2.0, kept in a `METADATA` constant. Every other GET gets a 404 with no body. GETs return before being added to `requests`, so the recorded PUT/DELETE list keeps its current shape and the assertions built on it should not need to move. I still need to check whether the 404s for checksum files alongside the metadata are tolerated under the resolver's checksum policy in this setup. The GET path ignores the username and password, which is fine because only the write requests are under test.

The test should pin down two things: the delete issues its DELETE for 1.0, and a PUT of the artifact-level metadata still reaches the server. The PUT can only happen if the id-named file exists, so a regression back to a fixed name would show up as a missing PUT or a failure when the file is not found.